The password-login click listeners only accept a LitePwdLoginDialog, so the shared password login page cannot reuse them. The forgot-password link, with its "lost_pwd" pingback under the caller's rpage, should work from that shared page, and the logging should stay the same.

Right now LostPwdClickListener holds a LitePwdLoginDialog and takes one in its constructor. On click it sends PingbackSender.click("lost_pwd", rpage) and then calls dialog.onForgetPassword(). The other listeners in the package, such as ForgetPwdClickListener, PhoneTextWatcher and the clear and area-code listeners, are tied to the same dialog type. Because of that, the abstract PwdLoginBaseFragment cannot attach them. I want them all typed against PwdLoginBaseFragment. Its forgot-password entry point is onForgetPwdClick, so the call here has to be renamed.

I could keep two sets of listeners, or put an interface between them and the dialog. The base fragment already carries this shared behaviour, so one target type is simpler. The pingback has to keep firing before the forgot-password handling, under the rpage passed in at construction. I also need to check that every place constructing these listeners now passes a PwdLoginBaseFragment subclass. A test should confirm that a click sends exactly one "lost_pwd" click with the given rpage and then calls onForgetPwdClick once.